CollectArticleApi, like many other Retrofit interfaces in the app, declares its calls as returning a type from `io.reactivex.l`. That name is unclear and may not resolve against the RxJava dependency. The collection check and collect calls should plainly return RxJava's standard `Observable`, so the interface compiles and reads clearly.

Today `checkIsCollection` and `collectArticle` both POST a `RequestBody` to `/unifiedCollect/api/client/exist` and `/unifiedCollect/api/client/click` and return `l<CollectArticleBean>`, imported from `io.reactivex.l`. I can't tell what `l` is meant to be. Whether the RxJava artifact exposes such a class needs a check, and I expect it doesn't. Callers subscribe to these results as a stream, so the intended type is most likely `io.reactivex.Observable`. I'm keeping `Observable` rather than switching to `Single` or `Flowable`. Either alternative would change subscriber code and depends on which call adapter Retrofit is set up with, which I still need to confirm is the RxJava 2 one.

The same `l` import appears in other API interfaces, including BillApi, AdvApi, CouponApi, TvProductApi and UserAccountApi. Some have nested generics or no-argument methods, and all need the same treatment. Any caller naming `l` directly still needs a look. The paths, the `@Body` parameters and `CollectArticleBean` stay as they are. A test should build the service through Retrofit and confirm that each method returns an `Observable` that emits the parsed `CollectArticleBean` from a stubbed server.